The auto-login tests only check that one request reaches the login_auto endpoint and that the game gets some OnLogin. They never confirm that the token sent is the one the first login saved, or that the game is told a fresh token afterwards. A stale or mixed-up token could pass without anyone noticing. Both storage paths need the same stronger check: the database when external storage is mounted, and preferences when the SD card is removed.

Today loginTwice runs init, registers player11, then plays login and returns nothing. The database test checks that login_auto was hit once and that unity() starts with an OnLogin uid of "U". The preferences test counts the login_auto requests and checks the saved preferences entry, but never looks at the OnLogin. Neither looks at the login_token parameter, so the tests would still pass if the SDK sent any token or handed the game back the old one.

I'll have loginTwice capture unity() right after registerAccount and return it as the first OnLogin. Registering logs the game in, so that message carries the token the SDK saved. A shared helper, assertAutoLoggedInAfter, then asserts exactly one login_auto request. It reads that request's login_token and checks that the first message ends with "token":"<saved>"}. It also checks that the latest unity() is an OnLogin with a "U" uid that does not contain the saved token. That last check is what proves the second login returned its own new token. Putting this in one helper keeps both storage variants making the same claim, rather than having the preferences test drop the uid check as it does now.

The test-specific checks stay in place: the top activity is main and valrovan.db exists for the mounted case, and the preferences entry for player11 contains login_token for the removed case. The endsWith match probably relies on the OnLogin JSON ending with the token field. The register flow's message should take that shape, which is worth a quick check. The server stub also probably has to issue a different token each login, or the not-contains assertion fails.